The location callback stubs and their helper classes still refer to parcel helpers and base classes that do not match the Google Play services library the app builds against. These parts should compile against the library's published API and unpack transactions exactly as before.

For transaction code 1, LocationAvailabilityCallbackStub reads a Status and then a LocationAvailability from the parcel through ParcelUtils.createTypedObject. It then calls ParcelUtils.finishReading and hands both values to reportAvailability. I want the stub to use the library's own typed-parcel reader in com.google.android.gms.internal.location (zzc.zza and zzc.zzd, unclear names but part of that package) rather than a separate ParcelUtils. That way the reading matches how the library's own callbacks unpack these parcels. The read order has to stay Status first, then LocationAvailability, since that is the order the sender writes them. I still need to check that zza treats a null-marker entry the way createTypedObject did, and that zzd does what finishReading did.

LocationStatusCallbackStub needs the same swap. LocationApiOperation moves to BaseImplementation.ApiMethodImpl, with setResult and createFailedResult. TaskResultForwarder becomes an OnCompleteListener over a ResultHolder, and LocationResultStub extends zzv using ListenerHolder's notifyListener and clear. A test should build a parcel with a Status and a LocationAvailability, including a null entry, and check that reportAvailability receives them in that order.